Click handlers across the app use a mix of extension names (onClick in some screens, onSafeClick in others) from the shared ktx package, and the dp conversion helper is called dp2px. That inconsistency is confusing. The wanted outcome is that every screen, including the birthday selection "next" button, uses one clearly named debounced-click helper, so that double taps don't fire the action twice.

Right now this BirthSelectActivity wires llNext with the onClick extension from com.frame.basic.base.ktx. Its handler fires the birthdaySelectClick bury event and saves whatever date the wheel last showed. Another BirthSelectActivity and a GenderSelectActivity use onSafeClick for the same purpose. The shared ktx package is moving to a single debounced-click name, setOnDebouncedClick, and dp2px is becoming dpToPx. Call sites still importing the old names probably won't compile, so every caller has to switch together: MainActivity, MainFragment, LoginTipsDialog, both gender screens and both birthday screens. I'd rather rename call sites than keep aliases for the old names, because a single name makes it clear that every click is debounced.

Here the change is just the import and the call on llNext. The handler body stays the same, so the bury event and the save still happen. I still need to check the debounce window of the renamed helper. A test should pin down that one tap on next saves the birthday once and fires the event once, and that a rapid second tap is ignored.